Calls that read or save settings through ConfigUtils pass the value type as a bare number (2 for booleans, 5 for strings). That hides intent and makes mismatches easy to miss. Every call site, including the login flag in MemberUtils, should name the type it means instead.

Right now MemberUtils.isLogin reads "IsLogin" from "loginFile" with a default of false and type code 2, then casts the result to Boolean. setLogin saves it with the same 2 and a trailing true. Nothing at the call site says that 2 means boolean. A reader has to look inside ConfigUtils to learn it. The same magic numbers are spread across the project: 2 for the OpenCache and IsLogin flags, and 5 for memberId, password, token and the server address.

I plan to refer to named type constants on ConfigUtils, TYPE_BOOLEAN and TYPE_STRING, at every call. Their values need to stay the same as the old numbers so stored preferences keep reading back unchanged. I still need to check that in ConfigUtils. Behaviour should not change at all. A useful test saves and reads IsLogin through setLogin and isLogin, and also reads a string key, to confirm the round trip still works.